Notification building in NotificationAlertManager has needless casts and extra parentheses, such as casting text to CharSequence before setContentText and wrapping the priority argument in double parentheses. Clean these up so the code reads plainly, with no change in how notifications behave.

Right now the code passes `(CharSequence) text` to setContentText and `(CharSequence) summaryTitle` to the summary builder's setContentText. It also wraps the getPriority() call in a redundant pair of parentheses. The summary path already calls setContentTitle(summaryTitle) without a cast. That suggests the value is already assignable to CharSequence, probably a String, so the cast adds nothing. I still need to check the declared type of `text`. If it were something like Object, dropping the cast would fail to compile, and then the fix would belong at the declaration, not here.

I'm removing the casts and the extra parentheses rather than converting values with toString(). A conversion could change null handling or hide a real type mismatch. Runtime behaviour stays identical, because the same overload gets picked. No test needs new assertions. An existing test that checks the content text and priority on a built notification should keep passing, and that is the evidence I need.